The mobile YouTube screen has three rough edges. Tapping the "Cài đặt SmartTube" chip a second time does nothing, so settings cannot be reopened. Tapping a feed item with no video ID, such as a channel entry, tries to play it instead of opening the channel. Recycled rows without a thumbnail can still show an old image. All three should behave correctly.

The chip click handler only acts when selectedCategory differs from the tapped name. That is meant to avoid reloading the same feed, but the settings chip only opens settings. Once it is the selected category, tapping it again is ignored. I'll exempt that chip by name in the same condition rather than reworking selection state. The chips are keyed by their display string, so the comparison uses the exact "Cài đặt SmartTube" text. The other chips keep the no-reload behaviour.

In setupFeed, the item click always calls openPlayer. Entries with a null or empty videoId, probably channel results, should go to openChannel instead, so the click lambda branches on videoId.isNullOrEmpty(). The separate channel callback stays the same.

In the adapter's no-thumbnail branch, the code sets the grid_bg placeholder. A Glide request still pending for the recycled view can finish later and overwrite it. Clearing Glide on imgThumbnail before setting the placeholder prevents that.

Tests should cover re-tapping the settings chip, clicking an item with no video ID, and scrolling a feed that mixes rows with and without thumbnails.